The permission-time store still relies on the old DataStore preferences API. It creates its store through the Context `createDataStore` extension and builds keys with the generic `preferencesKey<Long>`. These entry points belong to the early alpha API, so the file breaks once the project moves to a current androidx DataStore release. The store should work on the newer library and keep the same "sp_datastore_settings" file and the same read and write behaviour for stored timestamps.

Right now `dataStoreLazy` lazily calls `baseApplication.createDataStore("sp_datastore_settings")`. `putLong` and `getLong` each build a key with `preferencesKey<Long>(key)`. `putLong` writes in one `edit` transaction. `getLong` reads a single snapshot with `data.first()`, and a missing key comes back as 0, which `runPermissionFlow` reads as "may request now". Newer DataStore releases drop both of these calls, so the code breaks on the dependency bump. The whole bump probably moves with other files; the dialog popup code is gaining DialogFragment support at the same time.

The code already holds a lazy `DataStore<Preferences>` outside any Context property, so I swap the body for `PreferenceDataStoreFactory.create { baseApplication.preferencesDataStoreFile("sp_datastore_settings") }`. I pick this over the `preferencesDataStore` property delegate because the delegate has to be a top-level Context extension, and that would change how the class is built. The file name stays the same, so `preferencesDataStoreFile` should resolve to the same location and keep existing data. That is worth confirming, because losing stored times would reset every permission's cooldown. Each lookup still goes through `dataStoreLazy`, so only one instance is made per store object. Two live instances on the same file would make DataStore fail. Both key constructors become `longPreferencesKey(key)`, which keeps Long typing and the key name, so the default of 0 does not change. A test should write a long, read it back, check that an absent key gives 0, and check that a value written before the upgrade is still there after it.